The daily-share (分享获客) journey test, EverDayShareJobTest, covers only part of the share flow. It checks that opening a graphic counts a read and that its poster shares to WeChat. It never exercises the 操作 > 二维码海报 path, where the QR poster is shown over the page and 保存二维码海报 saves it to the gallery. Extend the journey so the save path is verified too, and a silent break there gets caught.

Today the test opens a share graphic and taps #btn_transmit. It then taps the WeChat-friend entry by its view id, #ly_share_wx_friend, grants the permission and idles until WXEntryActivity.shared grows. It asserts that the shared message carries a WXImageObject and that browserNum on the second promotionGraphics row reads "13". The QR poster branch of the same menu is never touched, so a regression in drawing or saving the poster would pass unnoticed. I want the job to follow what a user does: open 操作 again, pick 二维码海报, then tap 保存二维码海报.

The save is probably asynchronous, like the WeChat share, so I poll AppDriver.toast() for "保存二维码海报成功". I cap the loop at 50 idle steps and then assert the toast, so a missing toast fails clearly instead of hanging. The menu entries 二维码海报 and 保存二维码海报 have no ids I would want to rely on, so I tap them by visible text. For consistency I also switch the WeChat-friend tap to its label 微信好友, which follows what the user sees rather than a layout id. I'm assuming the permission granted for the WeChat share still holds for the save, so I don't call allow again. The offline-graphic check for "703" stays as it is, and I update the class comment to mention saving the QR poster.